The HTTP callback overrides in the live message list controller name their parameters in a way that does not match the shared callback they extend. The first string is called `url`, the third `rawData`, and the failure strings `errStatusCode` and `errorMessage`. Readers cannot tell what each argument really carries. The overrides should use the same parameter meanings as the shared callback, consistently with the other controllers, and keep today's behaviour.

Today the anonymous `DefaultHttpCallback<MsgInfoListResultModel>` passes `(url, t, rawData, isCachedData)` straight to `super.onSuccess`. The logic is simple. When `t.result.total >= 20L`, it sets `viewcache.hasMore`. Only if the list is also non-null and non-empty does it move `viewcache.last_mid` to the last message's `msgInfo.id`. Below 20 it clears `hasMore` and leaves `last_mid` alone. In both cases a non-null list is appended to `msgList` and `uimanager.updateList()` runs if a UI is attached. `onFailure` only delegates.

The names are the problem. The callback's contract is probably `(responseString, resultModel, url, networkChange)` for success and `(error, responseString, url)` for failure. The gag list, live list and chat conversation controllers are moving to those same names. I will rename the parameters in place and keep their order, so `super` gets the same arguments by position. I will not reorder anything or add an adapter, because the base signature's shape stays as it is.

Every use of `t` becomes `resultModel`. The conditions stay the same, including the `>= 20L` boundary. A test should pin these cases:
- `total` 20 with a non-empty list sets `hasMore` and moves `last_mid` to the last id.
- `total` 20 with an empty list sets `hasMore` but leaves `last_mid`.
- `total` 19 clears `hasMore` and leaves `last_mid`, while still appending any list.